The message classes (CounterMessage, PointMessage, QuadMessage, StringMessage, NestedMessage, TripleStringMessage and others) refer to their base class, interface, parser type, builder and parser implementation only by short, meaningless names. That makes the classes hard to read, review and extend, because nobody can tell what each type is for. I want these references to use descriptive names across every message class, with no change in how messages are built, parsed or registered.

Right now CounterMessage extends ilg and implements imo. It keeps a static volatile imt PARSER. Its dispatch method switches on which - 1. Case 2 calls ilg.H with the default instance, an empty string and an Object array. Case 4 returns a new ila<> around DEFAULT_INSTANCE. Case 6 lazily creates the parser as an ilb, checking for null once outside a guarded block and again inside it. The static initializer calls ilg.I to register the class with its default instance. From how they are used, ilg is the base message class, imo the message-or-builder interface, imt the parser type, ila the builder and ilb the lazily created parser. The names say none of that. I plan to call them GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser, which describe their roles better than comments would.

This is purely a type rename, so behaviour should stay the same. I am leaving the static methods H and I as they are, to keep the scope small. Renaming them would probably reach far more call sites. Every message class has the same boilerplate, so all of them have to move together. So do the type declarations themselves, which probably live in files I still need to look over. Any reference I miss is a compile error rather than a silent fault, so a clean build is the first check. A test should then pin down that each message still returns its default instance and a builder. It should also check that the parser is created once and reused on later requests, and that a CounterMessage round-trips through serialization unchanged.